When a delayed step insert fires, the step-counting service that is registered with the step manager should be told about it. It should stop its pending stop-sound and play its sound again. On a date rollover, listeners should get a dedicated date-change signal instead of a generic refresh, so they can react to the new day. The sensor listener holder also needs access to the manager that owns it.

Right now `delayedInsert` launches a coroutine on `Dispatchers.Main` that only calls `insertDatabase(start, end, "delayedInsert()", user)`, so no registered listener hears about it. `DelayedStepInsert` already has the notification logic, but it is written against a different listener shape: `listener.second`, `ProgressCallback`, `kind`, `target` and `logTag`. Those don't match the `CallbackEntry<StepCounterCallback>` entries that `StepManager` keeps. Rather than copy that logic into the manager, I'll run the job through `DelayedStepInsert`, passing `this@StepManager` and the launching scope. I'll also make it read `listener.listener as StepListener` with `type`, `owner` and `service.tag`. For this, `listeners` becomes public, `TAG` becomes internal, and `stepCounterSensor` becomes public, probably so `SensorListenerHolder`, which now takes the manager in its constructor, can read it. That holder's constructor and the `StepListener` interface (`onDateChange`, `type`, `owner`) still need checking in their own files.

There are risks in the casts. Any registered callback that isn't a `StepListener` makes both the date-change loop and the delayed-insert loop throw. A `type == 0` owner that isn't a `StepCountService` throws too. Listeners are also notified whether or not the insert happens. A test should confirm that a delayed insert calls `cancelStopSoundJob` and `startSound2(6)` on a type-0 service. It should also confirm that a date change calls `onDateChange` on every listener, and that a second `init` still keeps the in-memory totals.